Drawing code in CoreTextPageView passes colours as raw signed integers such as -16777216 and -16776961. Nobody can tell at a glance which colour is meant, and the same colour is written differently from file to file. Every opaque standard colour used when painting should read as the colour it stands for. The rendered output must not change at all.

In CoreTextPageView I find three literal colours. The column separator stroke and the track-change fallback paint use -16777216. The dashed outline around the selected page region uses -16776961. These are the signed forms of opaque black (0xFF000000) and opaque blue (0xFF0000FF), and Color.BLACK and Color.BLUE hold exactly those values. Swapping in the named constants therefore changes nothing at runtime and makes the intent clear. I prefer the named constants to hex literals like 0xFF000000, which some nearby files use, because the constants say what the colour is. The hex form only says what the bits are, and it leaves a mix of styles in the codebase.

Before each swap I check that the literal really equals the constant. If a value doesn't match, I leave it as a literal, since a close colour would still change the rendering. Android's Color constants only cover a few standard colours, so any other value stays a literal. The file needs the android.graphics.Color import, probably already present but worth confirming. The same cleanup runs across other views, the ruler, the canvas adapter and the RTF parser. A test only needs to check that the constants equal the old literals, or compare rendered output before and after.